Player save data currently has nowhere to keep which skills a player owns, at what rank, or which permanent milestones they have completed. That progress is lost when the world saves and reloads. Skill evaluation needs both to survive a save/load round trip.

Today the per-player data round-trips the tier, investments, the crucible channel selection and its revision, and achievement progress. The existing saved-data test checks those, and also a reservoir value. Skill evaluation needs owned skill ranks and completed milestones from committed data, so PlayerEssenceData has to hold both and write them to its CompoundTag. I will store the ranks as a compound keyed by identifier string with int values. Milestones go in a compound of boolean flags, which keeps the load path a simple walk over the keys. A rank of 0 or below removes the skill, so the map never holds zero entries. Load goes through the same setter, so a stray non-positive rank in a saved tag gets dropped as well.

In the saved-data test I set OFFENSE to rank 2 and complete a milestone with that id before saveAll. After reloading from a fresh DimensionDataStorage I assert that skillRanks equals exactly Map.of(OFFENSE, 2) and that completedMilestones contains OFFENSE. That pins both the persisted keys and the rank value.